The dashboard screen and its helpers use names that describe the wrong thing, which makes them easy to misread and misuse. One field is called a cart ID but actually holds the store's stock-format setting. The cart section's binder is named as if it showed recent products. Locals are named after a context or an activity. There are numbered names like `viewModel10`, `resource3` and `price2`. Please rename these so each name says what it holds, in the dashboard and in the account screen and other code that touches them. Nothing the user sees should change.

In the dashboard fragment, the field `cartId` is only ever assigned in one place: the settings loop, when an entry's id equals "woocommerce_stock_format". It is only ever read as the third argument to `AppUtils.getStockStatus`. It has nothing to do with a cart. That loop sits beside the `showRating` assignment, which makes the meaning plain there. Anyone reading a call site like `getStockStatus(context, product, cartId)` would still reasonably think the stock label depends on the cart. I want to name it `stockFormat`. It is a public property, and `ProductCardBinder` reads it through `owner.cartId`, so that read has to move too.

The two section binders are misleading in a similar way. The dispatcher calls `bindRecentProducts` for item_type "cart". It calls `bindRecentProducts2` for "recently_viewed_products" when `enable` is 1. Both inflate `layout_recent_products`, which probably explains the names. What each one binds, though, is cart items and recently viewed items. I'll call them `bindCartProducts` and `bindRecentlyViewedProducts`. Inside the cart binder, the RecyclerView is named `taskListRv`; it becomes `rvCartProducts`. I'm keeping the layout and view ids (`R.id.rv_recent_products`, `rl_parent`) as they are. Both sections share that layout, so renaming resources would widen the change for no gain.

The three-product section uses suffix numbering: `stockData2`, `stockTitle2`, `price2`, `regularPrice2`, `salePrice2`, and the same with 3. I'll switch these to `secondStockData`, `thirdPrices` and so on, which match the existing `tvQuantitySecond` and `tvThirdPrice` views. The rating check filters settings into `filterId` and `idu`. These are really the review-rating setting and the reviews setting, and they get those names. The condition itself stays the same: both must be non-empty and equal "yes".

In the product click path, three branches each create a `ProductDetailFragment` in a local called `context`. That reads like an Android Context and collides with the usual meaning. It becomes `productDetailFragment`, and the "product_id" argument stays the same. In `onRightButtonClick`, the parameter is called `position`, but it is an `AMSTitleBar.RightButton`. The code switches on its `ordinal`, so `button` fits better. I still need to look at what name `TitleBarListener` declares. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype name. The local `searchResultsActivity` holds a `SearchFragment`, so it becomes `searchFragment`. The ordinal mapping, with 1 for search and 3 for cart, is untouched.

The same cleanup applies outside this file. In `MyAccountFragment`, `viewModel10` is the activity-scoped `ToggleStateViewModel` and becomes `toggleStateViewModel`. `AccountClickAction` reaches it as `fragment.viewModel10`, so that reference moves with it. The countries observer's lambda parameter `resource3` becomes `resource`. Before finishing, I'll search the whole project for `cartId`, `viewModel10`, `bindRecentProducts` and `bindRecentProducts2`. Any remaining caller, including one reached through reflection or a string, would otherwise break or quietly go stale.

Since this is rename-only, the main check is that everything compiles with no remaining references to the old names. I also want behaviour pinned so that nothing moved by accident. With a "woocommerce_stock_format" setting present, the stock labels in the cart, three-product and recently viewed sections and in `ProductCardBinder` should still show the same text and in-stock or out-of-stock colour. A "cart" item should still render the cart section, and an enabled recently-viewed item should render that section. Tapping a product should still open the detail screen with the right "product_id". The search button should still pass "fromSearch" plus exactly one of the search flags. On the account side, logout should still set `isEmpty` to true, and a signed-out tap should still clear `isError` before opening login.